When the app starts from the launcher and hands the user to the sign-in page, that page opens in the browser custom tab. Its toolbar should be tinted with the app's primary colour so the step looks like part of the app. After launch, the app should also no longer be holding a service binding to the browser. Today the page probably does not show the app colours, or a browser connection probably stays open. Either would make sign-in look foreign, or keep a browser service bound for no reason.

The launch path starts at SplashActivity with ACTION_MAIN, and after a short delay it leads to a started intent for the sign-in page. The existing tests in this class check what the home screen shows after sign-in. None of them check the intent that opens the sign-in page or what the app leaves bound afterwards. The code that builds the sign-in intent and connects to the custom tabs service still needs a look. Most likely the toolbar colour is never set, or a CustomTabsServiceConnection that was bound to warm up the browser is never unbound once the tab has launched.

The test has to reflect what a user sees and what the app holds onto, not the internals. I will build SplashActivity through Robolectric with a main-action intent and idle through the splash delay using AppHost.idleFor. Then I wait for the next started activity on the application shadow. The wait is needed because sign-in setup may finish asynchronously.

On that intent I will assert that CustomTabsIntent.EXTRA_TOOLBAR_COLOR equals ContextCompat.getColor of R.color.colorPrimary. Resolving the colour from resources keeps the test valid if the theme value changes. I will also assert that the application's bound service connections are empty, which pins that the browser connection is released and not left bound. The default value of 0 for the colour extra makes a missing extra fail clearly. If setup never starts an activity, waitUntil fails the test instead of passing silently.